The app icon cache and the code around it refer to the icon bitmap wrapper through an unreadable short type name, b0.h_2. That name says nothing about what the cache holds. We want the cache, the icon loader and the page image drawing code to use the real Compose image bitmap type, and the matching bitmap painter type, under their proper names. Behavior should stay exactly as it is.

AppIconCache extends LinkedHashMap and overrides remove, the two-argument remove, containsValue, get and getOrDefault. Each override checks that the key is a String, that the value is of the icon type, or both, then casts and delegates to super. Everywhere that type is written as b0.h_2. AppIconLoader builds one from a Bitmap. PageImage reads the raw bitmap back through a field named a, and wraps the value in g0.a_2 together with a size taken from the bitmap's width and height. The names are unclear, but the usage points to Compose's AndroidImageBitmap wrapping an android Bitmap, with BitmapPainter drawing it. So I am replacing them with those types and importing androidx.compose.ui.graphics.AndroidImageBitmap and BitmapPainter. I am not adding a new alias or wrapper, because the real types already exist.

The instanceof checks and casts must all change together. If containsValue checked one type while get cast to another, a lookup would quietly return false or throw. The field read also changes from a to bitmap. Other files probably still mention b0.h_2 or g0.a_2 and need a search. A test should confirm that a cached icon comes back from get and getOrDefault, that containsValue and the two-argument remove work for stored icons, that non-String keys still give null, false or the default value, and that a loaded icon still draws at the bitmap's pixel size.